The run method of SkinStateRunnable is hard to read. It copies its own fields state and skinInfo into locals of the same names before switching on them. Each state branch also declares an unused defaultIndex read from SkinInfo.DEFAULT_INDEX. These copies and dead locals hide what each branch really does and make the card-toggling logic look more involved than it is. I want the method tidied so it reads directly from its fields, with no behaviour change at all.

Today run() first shadows the state and skinInfo fields with same-named locals, then switches on state. Each branch then declares an int defaultIndex from SkinInfo.DEFAULT_INDEX that nothing reads. I see this in case 0, case 1, case 2 and the branch that mirrors state 2. All of them go on to look up six CardViews through skinInfo.findViewById with fixed ids. I plan to drop the shadowing locals so the switch and the findViewById calls use the fields directly, and to delete the unused defaultIndex declarations. The same pattern shows up in the sibling cleanups: SkinActionHandler.invoke has the same copied action and skinInfo locals and unused defaultIndex, and SkinDashboard re-reads its backgroundAnimation field through throwaway locals. Keeping the style the same across these files is worth it.

The main risk is whether removing the DEFAULT_INDEX read could change class-initialization timing for SkinInfo. That is probably irrelevant here, because skinInfo is already an instance by the time run() executes. It still deserves a quick check that DEFAULT_INDEX has no side-effecting initializer. The fields appear to be set only at construction, so reading them directly in run() should match the old snapshot-at-entry behaviour. I should confirm nothing reassigns them mid-run. No logic, ids or branch order change. A test should run each state and check the cards' enabled state and alpha and the text visibility, to pin down that the output is unchanged.